MainViewModel no longer matches the interfaces and base types it overrides. Those contracts renamed some of their members: the loading-state property, the document-fetch method, and the logout entry point. Activity accessors like context also became Kotlin properties. As a result the view model doesn't compile. It needs to be brought back in line so the main screen builds again, with the same loading, document opening, navigation and logout behaviour as today.

MainViewModel overrides `visibleLiveData` and `sendDocument`. Its logout confirm button calls `logoutWithCode(activity)`, and it reads the dialog context through `activity.getContext()`. The shared contracts have moved on. BaseDocumentsViewModel now overrides `downloading` and `getDocument` from the same loading and DocumentDownloader types. Activities like SplashActivity expose `context` as a `val` rather than a `getContext()` function. So the stale names in MainViewModel no longer override anything. I'll rename the loading override to `downloading`, still backed by `loadingLiveData`. I'll rename `sendDocument` to `getDocument` along with its `super` call, keeping the parameter list and the forwarding the same. I'll read `activity.context` as a property. The dialog callback should call `logout(activity)`, but I still need to confirm that `logout` is the right replacement for `logoutWithCode` and takes the activity.

In the navigation code, `TabConfigs.lazyTabs.get(navItems)!!` is cast to `NavigationDestinations.Destination`. I'm assuming the map is now typed so the cast is redundant. That should be checked, because dropping the cast silently changes the inferred type if it isn't.

No behaviour should change. Logout still runs only from the dialog's confirm button, and the empty-stack handling around destination pushing stays as it is. A test should check that `downloading` emits the same values as `loadingLiveData`, and that confirming the logout dialog triggers logout while dismissing it leaves the session alone.